The bindings test that checks each data-bound layout inflates into its binding with all its views depends on a hand-written list of layouts. Every new binding has to be added by hand, and the offers module's layouts are not covered at all. The new withdraw screen and withdraw-option item already have bindings that this list misses. I want the check to cover every layout the app's and the offers module's binding mappers know about, and to fail if it ends up covering nothing. I also want a test that a bound withdraw option shows its provider logo and its minimum amount, followed by the user's currency once one is set.

Today the inflation test loops over a fixed array of layout ids: coin_collect_option_view_new, create_account_fragment, the dialogs, the fragments and the list items. For each one it inflates through DataBindingUtil and checks the binding's views. The check is sound, but the list is not. New layouts such as fragment_withdraw and item_withdraw_option now have binding classes, FragmentWithdrawBindingImpl and ItemWithdrawOptionBindingImpl, and nothing makes anyone add them to the array. The com.fenrinix.data module has its own binder mapper, and none of its layouts are in the array.

The data binding mappers already hold the authoritative set. com.garvetra.DataBinderMapperImpl keeps LayoutTagMap.tagToLayoutId, and com.fenrinix.data.DataBinderMapperImpl keeps InnerLayoutIdLookup.sKeys. Reading their values means coverage follows whatever the build generates. I'll split the test into one method per mapper, each calling a shared helper that takes a Collection<Integer>. That way a failure names the module it came from. I still need to check that those nested lookup classes are reachable from the test package.

The risk with a derived list is a test that passes because it covers nothing. If a mapper's table came back empty, the loop would do nothing and the test would pass. The helper therefore asserts first that the collection is not empty. The tag map might hold the same layout id more than once if a layout has variants. Inflating it twice is harmless, so I won't dedupe. getResourceEntryName still gives a readable name for the failure message.

The withdraw option item deserves its own behaviour test, next to the transaction one. Its binding has three variables: currency, provider and withdrawOption. The text in minCashoutAmount has to be the option's minimum amount, with the currency appended only when one is set. I'll bind a Provider with R.drawable.game_mode_background and a WithdrawOption with minimum "5", then execute pending bindings. With no currency the text should be exactly "5". That covers the null-currency edge, where the text must not become "5 null" or gain a trailing space. Then I'll set the currency to "USD", rebind and expect "5 USD". I'll also check that providerLogo's drawable was created from the provider's resource, using shadowOf on the drawable as the transaction test already does.

So this file needs a java.util.Collection import for the helper and the WithdrawOption import for the new test. The old array goes away completely. The existing transaction-state test stays as it is. The test should pin down that both mappers' layouts are non-empty and inflate cleanly, and that the withdraw option text handles both the no-currency and currency cases while the logo follows the provider.